The cabin upgrade amenity display model extends a base class and imports a library symbol, both named v_2, whose meaning is unclear. It should build against the real Epoxy model-with-holder base class so the model compiles and its holder binding reads clearly.

Right now CabinUpgradeAmenityDisplayModel is declared as extending v_2<CabinUpgradeAmenityViewHolder>, and v_2 is imported from com.airbnb.epoxy. That name says nothing about what the base class is. The model is annotated with @EpoxyModelClass and takes a typed view holder, so it needs a base class parameterised by a holder. That points to EpoxyModelWithHolder, which I will use in both the import and the supertype. The attributes (amenityName, icon) and the layout reference stay as they are.

Other classes in the project carry the same kind of opaque name. The navigation listeners and SearchFlightsViewModel are being moved to FragmentManager, MutableLiveData, ViewModel and the real listener method names. I will not map this v_2 from theirs, because the lifecycle v_2 there means something else. The same name in another package is no evidence here. Other Epoxy models probably need a look for the same base. The generated model subclass and any overridden bind methods still need to match EpoxyModelWithHolder's signatures. A build plus a simple bind test showing the name and icon would confirm it.